Every data-binding implementation that loads a product image calls a helper class named `a_2`, using a method `j`, to work out the image's dimension from a resource id. Nobody reading these bindings can tell what they do from those names. The dimension helper should have a name that says what it does, so the image-loading code explains itself. The size behaviour must not change.

Right now `ItemHomeTemplate16TypeBUnitItemBindingImpl` passes `a_2.j(productImage, 2131165635)` as both of the last two arguments to `BindingAdaptersKt.loadImage`. From the call sites, that returns some dimension derived from the view and a dimen resource id. The class and method names are unclear, and the same pattern is repeated across many binding classes, including the Template 02, 04, 07, 16 Type A and 18 units and both search-result goods layouts. I'm renaming the helper to `ScreenHelpers` and the method to `getDimension`. That is a pure rename: arguments, resource ids and the position of each call stay exactly as they are.

Because the helper lives in `androidx.recyclerview.widget` and is used widely, every importer has to switch in the same change, or the build breaks on the first stale reference. That covers the files I have open and others I still need to search for. The helper class itself also needs renaming, and any Kotlin callers need a look too. Nothing should change at runtime, so the real check is that the project compiles with no remaining `a_2` references. An existing binding test, if there is one, should still see the same dimensions reach `loadImage`.